The parameter names of the personal-progress refresh in the tasks code misrepresent its values. The one called workspaceId is really the user id that the result is checked against, and the one called token is really the tenant. They should say what they hold, with behaviour unchanged, so future edits don't pass or compare the wrong value.

Today refreshProjectProgress takes workspaceId and token. It passes token and workspaceId to fetchPersonalProgress. It applies the result only while requestSeq and profileSeq are still current, settings are shown, and session.user.id equals workspaceId. That last comparison shows the value is a user id, not a workspace id. Likewise, token is what the other sync functions hand to apiClient.request, and it is being treated as the tenant. I am renaming them to userId and tenant and keeping their positions. Positional callers and the argument order into fetchPersonalProgress therefore stay the same. I am not reordering or regrouping the parameters, because that would risk silently swapping two strings at call sites. Any caller that uses named arguments still needs a look.

I am applying the same renaming to syncNotifications and syncProjects so the module reads consistently. In syncProjects I am also renaming the vague endpoint local to projectsResponse. The error path in this function still skips the user check; I am leaving that alone here. A test should pin that progress is applied when the session user matches. It should also pin that progress is dropped when the session user differs or when a newer request or profile refresh has started.